The logging interface and its factory have names that say nothing (`iya` and `tya`). Nearly every class that logs, including the partner-linking view model, has to import and mention them, so readers cannot tell at a glance that these are the logger and its factory. I want them renamed to clear, descriptive names and every use in the codebase updated to match. What is logged, the tags, the messages and the way failures are reported must all stay the same. This is a readability and maintenance cleanup only.

In `WorksWithPartnerViewModel` the companion object holds a logger typed as `iya`, built with `tya.getLogger` from the class's simple name. There are also four `else` branches that handle an unknown `ApiResponseType`. Each one builds an `IllegalStateException`, asks `tya.getLogger` for a logger tagged with `ViewModelException`'s simple name, and calls `.a(cause.message, cause)` on it. Then it maps the cause through `ErrorCodeMapper` into a failure. Nothing is broken. The only problem is that `iya` and `tya` are opaque, and this file imports both of them.

I am renaming the interface to `Logger4` and the factory to `LoggerFactory3` rather than adding a typealias. A typealias would leave two names for the same thing spread across the project. I will only rename: the method names stay as they are. That means `getLogger` and `l` on the factory, and `a` on the logger. Some other classes call `tya.l(...)` or `getLogger` with a `Class` instead of a string, and those overloads should keep working unchanged. The four inline `getLogger(ViewModelException...)` calls could be swapped for the companion logger. I am leaving them alone, because that would change the tag those errors are logged under, and I want no change in behavior. In this file the imports need to move so they stay in alphabetical order between `GooglePlayUriWrapper` and `NotificationKind`.

Every other file that uses the old names has to change at the same time, or the build fails. That includes companion and top-level loggers, function parameters typed `iya`, and files that import only the factory. The compiler is the main check. Beyond that, a test could feed an unknown response type into one of these flows. It should confirm the result is still a failure carrying the mapped error code. It should also confirm the message is logged under the `ViewModelException` tag.